Favorites are stored in a separate join table next to the products table, which makes the favorite queries awkward and inconsistent. The "is this product a favorite" check matches against the favorite row's own id rather than the product id, so it can give wrong answers. We want favorite state and sync state kept on the product record itself, per user. Listing a user's favorites, checking one product, and picking the next product waiting to sync should then all read from that single table, newest favorites first.

Right now the DAO reaches favorites through an INNER JOIN between PRODUCTS and FAVORITE_PRODUCT. getFavoriteProducts filters on FAVORITE_PRODUCT.id_user and orders by PRODUCTS.id descending. isFavoriteProduct binds its id argument against FAVORITE_PRODUCT.id, which is the join row's key, not id_product. So a caller passing a product id only gets a match by coincidence. getFirstProductFavoritePendingSync looks for sync_status = 1 across the join with no ordering, so which row comes back first is not defined.

I'm folding everything into a single product table with favorite, userId and sync columns. The queries then become plain filters. Favorites are favorite = 1 and userId = ?, still ordered by id DESC. The favorite check matches id = ? on the product itself together with favorite = 1 and userId. The pending-sync lookup becomes sync = 0 ORDER BY id LIMIT 1, so the oldest unsynced row is deterministic. I could just repair the join by binding id_product, but then favorite and sync state would still be split across two tables that have to be kept consistent. One row per product is simpler for this data. The pending-sync query does not filter on favorite. That means a product that was just unfavorited still shows up for sync, which is probably what we want so that removals reach the server.

Elsewhere, the ProductLocal entity, the table name, the DAO annotations and the insert/update paths all need to write favorite, userId and sync. A schema migration probably has to drop or convert the old tables. I also need to check how the primary key behaves when two users favorite the same product id. Tests should cover several things. Favorites are scoped per user and come back in descending id order. isFavoriteProduct works when given a product id. The pending-sync query returns the lowest id with sync = 0 and ignores synced rows.